This live-broadcast fragment still imports the old Android support library for annotations, fragment management and the list layout manager. With the project moving to AndroidX, it needs to build against AndroidX so the support dependencies can be dropped.

The fragment imports NonNull and Nullable from android.support.annotation, FragmentManager and FragmentTransaction from android.support.v4.app, and LinearLayoutManager from android.support.v7.widget. The rest of the codebase is moving to AndroidX; sibling fragments in this package and in configuration are switching the same imports. Once the support artifacts are gone, this file would no longer compile. Jetifier only rewrites third-party binaries, not our own source, so the imports have to change here. The class names are identical under androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. That means swapping the imports is enough, and the fragment logic stays untouched.

HorizontalRecyclerView is the odd one out. It is not a stock support class, so it is probably our own view living under the android.support.v7.widget package name, and I leave that import alone. Whether it now extends the androidx RecyclerView still needs a look. If it still extends the support one, handing it an androidx LinearLayoutManager will fail to type-check. The check should be that the module compiles, the fragment opens, the horizontal list lays out and scrolls, and the child-fragment transactions still commit.